Several integration specs each hand-build the whole admin service graph over PostgreSQL in their own ZLayer.make call. AdminServicesSpec is one of them, and so are the settings/debug routes spec and the public groups/users routes spec. Each lists the test datasource, the AdminDataSource and AuditLogDataSource wrappers, every Postgres repository, the encryption client, the licence loaders, audit logging, RBAC and each service. These lists drift apart, and every new service dependency means editing every spec. I want the specs to get the standard service graph from one shared place and declare only what is extra to them, so the wiring is the same everywhere and easy to keep up.

Today AdminServicesSpec.services is a ZLayer.make over a long list. It starts from TestDatabase.dataSource, wraps the raw DataSource into AdminDataSource and AuditLogDataSource, and adds about a dozen Postgres repository layers. On top come a fixed-key EncryptionClient, PlatformPermissionService.live, a MinimalConfiguration, the PlatformLicenseLoader status and licence layers, PlatformLicenseService, AuditLogService, RbacService, and each service through TokenService. The Env alias spells out OrganizationService, UserService, GroupService, AddUserToOrganizationService, CertificateService, TokenService, KafkaClusterService, the group, application and instance repositories, and AdminDataSource. The route specs repeat nearly the same list with small variations, such as PasswordHashingService or an InitializationService fed by its own ConsoleConfig.

The cause is simple duplication. No shared assembly of "all the admin services" exists in the test sources, so each spec re-derives the graph, and a change to any service's dependencies breaks several files at once. The other specs are moving to a shared Services object that exposes an All type and an all(config) layer. This spec should use the same one and not keep a private copy.

So I declare Env as Services.All & DeletionService & ApplicationRepository. The two extras are what this spec uses beyond the shared graph. I assume Services.All does not already include them, and I still need to check that. I build services as Services.all(ConsoleConfig("unused")) composed with >+> onto a ZLayer.makeSome that provides DeletionService.live and PostgresApplicationRepository.layer from Services.All. Using >+> keeps every shared service visible in the output, not only the two added ones. I choose makeSome over a plain make because DeletionService and the repository need inputs that are already inside Services.All, such as AdminDataSource and the other repositories. Re-listing them would bring back the duplication. The ConsoleConfig value is a placeholder. This spec never runs the on-prem initialisation, so the organisation name does not matter. I should still confirm that Services.all does not fail or seed data differently because of that name.

A subtle point is the licence and configuration. The old graph used MinimalConfiguration and the loaders with no licence, and the scaladoc promises the free plan. I have to confirm that Services.all sets up the licence layers the same way, or the plan-dependent tests would change meaning. The encryption key was a fixed test key. If Services.all picks its own key, any test that compares encrypted values should still hold, since it only round-trips within one run. I should check that too.

Once the graph moves out, the imports go as well: TestDatabase, PlatformLicenseLoader, ApiKeyGenerator, PostgresEventRepository, AuditLogService, EncryptionClient, AuditLogDataSource, MinimalConfiguration and javax.sql.DataSource. ConsoleConfig comes in. Base64 stays imported because the certificate helpers lower in the file probably still use it. The repository.postgres wildcard stays for PostgresApplicationRepository. The route specs get the same treatment, each with its own small extra layer, and the shared Services object has to exist in test sources with an All type covering what they all need.

For tests, the existing spec bodies are the check. They must compile against the narrower Env, which proves every service they summon is in Services.All or the two extras. They must also still pass on the free plan, with organisation, user, group, token, certificate and deletion behaviour unchanged. No new test case is needed. What matters is that the layer builds without missing or duplicate providers.